Reading a text asset through AppUtils.readAssetText never closes the asset stream or its reader, so every call leaks a file handle. The helper should release its resources on every path, including when reading fails, while still returning the same text, or an empty string on error.

Right now readAssetText opens the asset with context.getAssets().open(file) and wraps it in an InputStreamReader and a BufferedReader. It appends each line from readLine to a StringBuilder, so line breaks are dropped, and returns the result. Nothing closes the reader or the stream, on success or on failure. The outer catch of Exception only prints the stack trace and returns an empty string, so a failure mid-read leaves the handle open. Each call leaks one asset stream.

I'll use try-with-resources on both the InputStream and the BufferedReader instead of adding a finally block with null checks and nested close calls. That closes both on any exit, even if building the reader throws after the stream opened. I'll leave the outer catch as it is, so any read or close exception still gives an empty string. The output keeps dropping line breaks, and callers need no change. A test should check that the text comes back unchanged and that a missing asset still returns an empty string.